Several Robolectric test classes each carry their own private copy of the same helper that reads the analytics events the app logged. Tab selection and similar steps are also repeated per test. The duplication should go, and every test should use one shared version, so the helpers stay consistent when they change.

OnboardingTest declares a private analyticsEvents() that reads ShadowLog for the "FirebaseAnalytics" tag and keeps the messages that start with "logEvent ". TrackingAndDebugTest has the identical function, and it also selects a bottom-navigation tab by setting selectedItemId and then calling settle(300) inline. The shared test helper file already holds top-level functions such as pickWith and visibleTexts, so the natural home for these is there. That way each test does not need its own copy. I am moving analyticsEvents there unchanged as a top-level function. I am also adding selectTab, launcherIntent and reloadedCalendar, which probably serve other tests.

Once the shared version exists, the private copies have to go. If they stayed, they would shadow the shared one and the duplication would remain. The ShadowLog import becomes unused in both test files, and so does BottomNavigationView in TrackingAndDebugTest, so I remove those imports. The shared file gains the ShadowLog, BottomNavigationView and OvCalendar imports. The behaviour must stay the same, so the existing assertions are the check that nothing changed.